Date helpers in the common date utilities miscount days when a daylight-saving switch lies between the two moments. The tomorrow/yesterday label can pick the wrong word when that day is 23 or 25 hours long. The day-difference between two formatted dates can come out one short. Shifting a date forward or back by some days can land an hour off, which can show the wrong calendar day in the output. Calendar-day arithmetic should give the same answer whatever the local zone's DST rules are.

Three spots treat a day as exactly 86,400,000 ms of UTC time. In the first, both calendars are reset and their millisecond gap is divided as integers by one day. That division truncates, so a 23-hour gap after a spring-forward becomes 0 instead of 1. In the day-difference helper, the gap between the two parsed dates is divided the same way and loses a day when an hour is missing. In the day-shift helper, adding or subtracting dayLong across a switch leaves the result an hour off midnight. With a yyyy-MM-dd pattern, that can format as the previous day.

For the first spot the calendars are already at midnight, so dividing by a double and using Math.round is the simplest fix, since ±1 hour can never cross the half-day. For the difference helper I need to keep truncation toward zero, because the comment says three days and five hours gives 3 and a reversed order gives a negative count. Rounding would break that, so I add each date's zone offset from ft.getTimeZone() and compare in local wall-clock time. For the shift, I add the offset at the start date and subtract the offset at the result. That compensates the hour the switch moved.

Tests should set a DST zone as the default and cover several cases. One is a tomorrow/yesterday label across spring and autumn transitions. Another is a midnight-to-midnight difference over a switch, plus a reversed pair and a partial day. A third is shifting by one day across each transition and checking the formatted date.